The coroutine bodies that kick off background scans, such as the one that starts an "auto_scan_pattern" scan, are built on the app's own coroutine plumbing: a local SuspendLambda base, a Continuation2 interface and a separate ResultUtils failure check. They should sit directly on the standard Kotlin coroutine runtime. Then they interoperate with kotlinx.coroutines without glue, and a resumed failure is rethrown the way the library expects. The same move is happening across the other scan and history coroutines, so this class needs to match them.

AutoScanPatternCoroutine extends app.coroutine.SuspendLambda with arity 2. It implements a raw Function2 and takes a Continuation2 in both its constructor and create. invoke casts the scope to CoroutineScope and the completion to Continuation2, builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend first calls ResultUtils.throwOnFailure. Then, only if ScanAgent.isActive() is false, it sets the flag and the cached key and calls start2. The parallel classes (AutoScanInitCoroutine, ScanReportCoroutine, PreinstallScanCoroutine, PurgeScanHistoryJob) are moving onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Keeping this one on the old types would leave a mismatch wherever it gets launched.

I'll swap the imports, change the constructor and create signatures to Continuation, and change the cast in invoke. I'll replace ResultUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure, written fully qualified as the sibling classes do. I'll also give Function2 explicit Object type arguments instead of leaving it raw, so invoke(Object, Object) clearly overrides it. I won't add a wrapper or adapter around the old Continuation2, because the aim is to drop the custom layer rather than bridge it. I'll leave the call to invokeSuspend with Unit.a alone, even though some siblings pass Unit.INSTANCE, since that is outside this migration.

The body itself must not change. The scan still starts only when none is active, and the flag and key are set before start2. The callers that construct this coroutine with a Continuation2 probably need updating too, and that is worth checking across the project. A test should check three things: invoking it while a scan is active starts nothing; invoking it while idle starts exactly one scan tagged "auto_scan_pattern"; and resuming with a failure result rethrows before any scan work.